The Robolectric tests for the invitation screens each lean on small helpers that come through the TopicCorner static import. These are waitFor for polling, lastToast for reading toasts, and direct Robolectric calls to build activities and hand back results. Every test re-derives the same patterns. The tests should share one common vocabulary for waiting, reading toasts and moving between activities, so they read alike and stay easy to maintain.

Right now ReportTest polls with waitFor("thread", …), waitFor("report types", …) and waitFor("sent", report::isFinishing), and it checks the toast text with lastToast(). All of these arrive through the TopicCorner wildcard import. Sibling tests such as PostTagsTest go further and call Robolectric.buildActivity(...).setup().get() and shadowOf(post).receiveResult(...) inline. The helpers are generic test plumbing, but they live next to topic-specific fixtures like openTopicTab. The plan is to move that plumbing into a shared testing layer: a Flow class for navigation and toast helpers, and a waitUntil on TestEnv, since TestEnv already drives the fake server. Each test then imports these statically.

ReportTest only needs its call sites renamed and the two new static imports. Its assertions stay as they are: the "请选择举报类型！" toast, and the final row in the reports table. ThreadTest and CollectedPostsTest get the same treatment, and PostTagsTest also swaps its inline Robolectric calls for open and returnResult, along with dropping imports they no longer use. Because Flow.* and TopicCorner.* are both wildcard imports, any name that appears in both becomes ambiguous. Helpers like next, byName and textOf probably need to live in exactly one of them, and that still needs a check. The tests keep pinning down the same behaviour, so the main risk is that waitUntil times out or polls differently from the old waitFor.